The car fee screen no longer works with the rest of the app. The shared view-controller base now reaches its hosting activity under a different name. The backend also expects the `encryptst` request parameter in AES form, not DES. The screen should compile again, load payable items for type 2, and keep its waiting indicator and list behaviour as before.

Today `CarFeeViewController` reaches its host through `d`: `d.showWaiting()` and `d.hideWaiting()` around the request, `d.userObj` for `Community_ID` and `Room_ID`, and `d.viewFlipper` in `onItemClick`. It encodes the query with `Common.getDESEncrySt`. The sibling controllers (charge detail, management fee, get paid, community news) are moving to `activity` and `Common.getAESEncrySt` in the same way. So the host reference on the base `ViewController` is probably now `activity`, and this class must follow or it stops building. I could keep a local alias named `d`, but that would make this file the odd one out. Renaming every use keeps the controllers uniform.

For the request, I swap only the encryption helper. The plain string stays "GetPayableByType=" plus community ID, "=", room ID, "=", and "2". It still goes after `Constant.REQUEST_HOST` and "?encryptst=". Any other remaining callers of the DES helper elsewhere still need a look. A test should check that the URL is built from the same plain string encoded with the AES helper. It should also check that the waiting indicator is shown before the request and hidden in `response`.